Resources from the im UI module are referenced inconsistently. Several classes import nested R classes under aliases such as StringRes2, AttrRes2, LayoutRes2, DrawableRes2 and ImUiViewIds. Other places, sometimes in the same file, write the fully qualified com.vk.im.ui.R.plurals. Readers have to decode the aliases and can't see at a glance which module a resource comes from, and searching for a resource reference misses the aliased forms. The wanted outcome is that these classes refer to resources the plain, conventional way, through the module's R class. Behaviour and every resource used stay the same.

In DelegateMsgRequests the string resources are reached through an alias, StringRes2, for com.vk.im.ui.R.string. The theme attribute destructive is reached through AttrRes2, for com.vk.im.ui.R.attr. The reject-chat dialog builds its description and two colored button labels from these. The decline-all confirm, decline-all progress and single decline confirm dialogs pass string IDs through the same alias to PopupUtils. Nothing is wrong at runtime. The aliases are only a naming layer over the same integer IDs.

The trouble is readability and consistency. "StringRes2" suggests there is a first StringRes somewhere, and it doesn't say which module owns the resource. Sibling classes do the same with extra aliases for id, layout and drawable. In DelegateMsg the plural is already written as com.vk.im.ui.R.plurals inline next to the aliased strings. I want every class to import com.vk.im.ui.R once and write R.string.x, R.attr.x, R.id.x and so on. That is the form Android developers expect.

I could keep the aliases and rename them to something clearer. That still leaves a per-file vocabulary to learn and more imports to maintain. Importing the R class directly removes four alias lines in some files, and a new resource type needs no new import. I'm not touching the fully qualified com.vk.im.ui.R.plurals reference in DelegateMsg now. With R imported it resolves the same way and could be shortened later.

The main edge case is a name clash. If any of these files already imports another module's R, or sits in a package with its own R class, the unqualified R could resolve differently. I need to check that each file's package has no competing R and that no other R import exists. In DelegateMsgRequests the only resource imports are the two I'm replacing. The other risk is a resource name that exists only under the alias's type, such as an attr versus a string with the same name. Because I'm mapping StringRes2 to R.string and AttrRes2 to R.attr one for one, each reference keeps its type.

The same rewrite applies to the sibling classes. DelegateMsg, MsgPartNestedStoryHolder and BotButtonVh each use some mix of the string, attr, id, layout and drawable aliases, and there are probably more files in the im UI code using them. I should search the project for each alias name so none is left behind. A leftover alias with its import deleted will simply fail to compile, so the compiler catches misses in the files I edit.

There is no behaviour to test beyond the build. The resource IDs are identical before and after, so the real check is that the module compiles. A quick manual check that the reject-chat dialog still shows the destructive color on both buttons, and that the decline dialogs show the right texts, would confirm nothing was mapped to the wrong resource type.